The track-info callback holds its owning activity in a field named `this$0`, and its constructor takes that activity as a parameter called `main`. Neither name says what the object is. Every line of the callback reads `this.this$0.…`, which makes it hard to follow what happens to the player's dialog and its track-info fields. The sibling callbacks and runnables that fill the same properties dialog use the same unclear names. I'd like the owning player to be referred to plainly as the activity, in the same way across these classes. Behaviour must not change.

Right now `onTrackInfo` works entirely through `this.this$0`. It removes dialog 3, clears the pending track-info task and copies the item's title. If `trackInfo` is non-null it copies artist, album and genre from it; otherwise it sets all three to the empty string. It then blanks the comment and puts the item's `uri` into the description. After that it resets the scroll, sets `showingTrackInfo`, calls `clearTrackInfoItem` and shows dialog 2. The logic is fine. The only problem is that `this$0` and `main` hide the fact that this is the player activity being mutated.

The class is declared at package level rather than nested, so it cannot reach its owner through an enclosing-instance reference. It needs an explicit field, which means renaming the field is the fix rather than restructuring. I'll rename the field and the constructor parameter to `activity` and keep the `item` field as it is. Some of the sibling classes use `val$item` or `val$audioItem`, so they also get `item`, giving every variant one vocabulary. The one that copies the owner into a local gets that local renamed to `activity` too. I'm deliberately not touching statement order. The runnable variant calls `clearTrackInfoItem` before filling the fields, and this callback calls it after setting `showingTrackInfo`. Evening that out would be a behavioural change, not a rename.

The field is package-private. Before renaming, I still need to search the package for any code that reads `this$0` on these classes directly, because it would break. The field is final and only assigned in the constructor, so the rename is otherwise mechanical. A test should pin the existing behaviour. A null `trackInfo` leaves artist, album and genre empty and never stale. A non-null one copies them. The description comes from `uri`, the comment is empty, `showingTrackInfo` ends up true, and dialog 3 is removed before dialog 2 is shown.